When a cloud game is running, the play screen's SurfaceViewRenderer gets initialised and released, but the game's media stream never draws into it. Nothing shows up on screen, and the picture's scaling setting has no effect. The running game's media session should draw into the renderer while the play screen shows it, and stop when the screen goes away.

Right now MediaPresenter.startRender only calls renderer.init() and logs, and stopRender only logs and calls renderer.release(). No session ever learns about the renderer. The media side lives on the game session's GameSessionApi, reached through GameService.getGameSession().getSessionApi(). Only the DY media implementation, MediaSessionApi, has a renderer to draw into and a scaling to apply. So in startRender, after init, I hand the renderer to that API. In stopRender, before release, I clear it with null, so the session never holds a released renderer. I check instanceof rather than widening GameSessionApi, because the other session kinds (the TCG path the presenter already tells apart) have no use for a SurfaceViewRenderer. The API may also be null or not a media session, for example after exitGame drops it. In that case the presenter just inits or releases as before.

A test should pin three things: starting render with a MediaSessionApi installed passes the renderer along, a stored scaling type is applied to it, and stopping clears it before release.